The pass-through getters in VideoMediaPlayerFragment's inner player adapter each store the wrapped player's result in a local variable and then return it. The same clutter exists in the audio, remote-control and manager classes. These methods should just return the delegated value directly, so they are easier to read and match across the player code.

Right now isSettingUp, isPlayingBack, getCurrentPosition, getDuration and getBufferPercentage in the video fragment's adapter each call the matching method on mediaPlayer. Each one assigns the result to a final local, such as isPlaying or bufferPerc, and returns it after a blank line. The local adds nothing: there is no logging, no conversion and no branch between the call and the return. I am returning the call expression directly. Behaviour is unchanged. The same value comes back, and any JalrevikMediaPlayerException thrown by mediaPlayer still reaches the caller, because the throws clauses stay as they are. Inlining is cleaner than adding comments or helpers around the locals.

The same pattern appears in AudioMediaPlayerFragment, RemoteControlFragment, JalrevikMediaPlayerManager, RemoteControlServiceImpl and JalrevikNetworkManager, so I am applying the same inline return there to keep the style consistent. In the manager classes, the verifyManager() call before each delegation has to stay. No new behaviour needs a test. The existing tests, if any, should still pass, and a compile check is the main verification.